Several problems in the race screen get worse the longer someone plays. If the player holds the screen until the speed tops out, the speed stays at its maximum for the rest of the race, even after letting go. Enemy cars that drive off the bottom stay in the game's list and on the stage. The new-record label is rebuilt on every frame the score equals the best. Each pause makes fresh fonts. Closing the screen frees nothing. A quick second hit can run the game-over step twice. Each of these should happen once, and resources should be freed when the screen is closed.

First, the speed value adsoc. While the screen is touched and adsoc is at most 170, it rises. Because the cap is checked before the increment, it can reach 171. The else branch lowers it only when adsoc is at most 170 and at least assoc2. At 171 that branch never runs, whether the finger is down or up, so after a full hold the speed can never come down. I'll base the decrease on the touch itself: lower adsoc only when the screen is not touched and adsoc is at least assoc2. Held at 171, it stays at 171. Once released, it falls by one per frame down to assoc2 - 1, as the comment already says.

The enemy loop tests getBounds().x + getWidth() <= 0, which is the left edge. The cars' scripted moves end at y = -getHeight(), so they leave through the bottom. The test should be y + height <= 0. There is a second fault: Actions.removeActor(enemyCar) only builds an action and throws it away, so the car is never taken off the stage. I'll add that action to the car. Removing it through the iterator still keeps the list consistent.

The record label. scorelabel() runs on every frame where the score is nonzero and equals maxscore, so it keeps stacking labels. scorelabel probably assigns gl, so checking gl == null makes the label appear once. Whether gl is cleared at the start of each race still needs a look. For the pause menu, both the resume style and the menu style create a new BitmapFont on every pause. One lazily created font shared by both is enough. dispose() is empty today. It should free the stage, the shapeRenderer and that font. I won't dispose the skins, because they hold only Assetmanage's shared textures plus the font, and disposing them would free those textures for everyone. For the same reason, SnowEnemy stops loading seven textures per car and uses Assetmanage.enemycar instead. That means Assetmanage has to load that array once.

GameOver can be scheduled a second time when another hit comes within the 0.7 s window. Running it again would store the score and stop the sound twice, and probably change screens twice. I'll return early if the game state is already Stategame.OVER. That depends on GameOver, or whatever calls it, setting OVER before a second call can arrive, which I should confirm.

Tests should cover these cases. After holding until adsoc reaches 171 and then releasing, adsoc goes down. A car whose top has passed y = 0 leaves enemyCars and loses its stage parent. When the score equals the best over many frames, only one record label appears. A second GameOver call stores the score only once. Pausing twice reuses the same font.